Several methods store a freshly built value in a local variable only to return it on the next line. In the user loader's action 22 branch and similar spots, this is noise that hides what the method does. Return these values directly, with behaviour unchanged.

In UserDataLoader's background branch for action 22, the code calls getUserModel on the result of getUserDao().getAll(2), puts the list in userDbModelArrayList, and returns it straight away. The variable is never read again, so it adds nothing. The same pattern appears in MessageReceiver.getFriendDbModel and MyProfileInfo.getData, where a new UserModel is stored and then returned. I want each of these to return the expression directly.

I leave the action 23 branch alone. It really uses its local list: the comment says only the getAll(1) list is sorted, and action 22 keeps the order the DAO returns. I keep that comment as it is. Because the calls and their arguments do not change, the return types and order do not change either. A test only needs to confirm that action 22 still returns the same list, in DAO order, as before.